The field holding the unprocessed server reply is called `response12` in MainActivity and in several other activities. The name says nothing about what it holds, and it sits next to `response`, which holds the wrapped JSON. A reader has to trace the code to tell the two apart. The field should have a name that says it holds the raw body, and behaviour must stay exactly the same.

In MainActivity's background task, `response12` gets the result of `JsonParse.makeServiceCall(urlStr)`. Every "<pre>" is stripped from it, and it is then wrapped as {"Category": ...} into `response`. `parseXmlresponseForItemCatagory` checks `response12 != null` before parsing. That gives two fields, `response` and `response12`, with nothing to say which is the raw body and which is the wrapped JSON. I'm renaming the field to `rawResponse` and changing nothing else.

A plain rename is all that's needed. Merging the fields or changing how the wrapping works would alter behaviour, and that isn't the goal. The same field name appears in AppsActivity, GameActivity, SettingActivity, RatingAllActivity and others, so I'm applying the same name there for consistency. Each field is an instance field of its own activity, so every rename is local to its class. I still need to check for any leftover use of `response12`, including in comments. There is no new behaviour to test. What needs confirming is that the project compiles and that each screen still loads and parses its data the same way as before.